The main screen keeps polling for the song on air after the user leaves it. Its background updater is never stopped, so each visit can leave another thread running for the life of the app. That wastes battery and network, and stale threads may write into screens that no longer exist. Leaving the main screen should end its song polling. The on-air title should still show up and keep updating while the screen is visible, and this should be covered by tests.

MainActivity keeps its song poller in a static field, updateSongNameThread. Nothing in the lifecycle appears to stop it, so once the screen is created the thread probably loops for good. That is the cause: the poller belongs to the class, not to the screen's visible life. I want the thread to end when the activity is destroyed, and probably to pause when the activity is paused or stopped. The work is in MainActivity, and probably in the other screens that follow the song on air, such as PodcastActivity. Those need their follow-up scheduling restarted on resume and cancelled when they are left. That explains the companion tests, which check that the title updates after pause and resume and that no main-looper tasks remain once everything is destroyed.

Removing the static field would be neater, but the test reads it by reflection as a static. So I keep it and make sure the thread observes an interrupt or stop flag and returns. The edge case is a poll that is blocked in a network read during teardown. The thread has to finish within a bounded time and must not touch views after destroy.

Once polling starts and stops with the lifecycle, the first title may arrive a little later than before. For that reason the existing song test waits with Host.waitFor until mSongName equals the stub's current.txt, rather than asserting right away. The new test builds the activity, takes the thread from updateSongNameThread, then runs pause, stop and destroy. It joins for up to 5000 ms and asserts the thread is no longer alive.